On the camera screen, if I press the capture button, slide my finger off it and let go, no photo is taken, the flash and switch-camera controls stay hidden, and the button stops responding. Releasing off the button should cancel cleanly and leave the screen usable.

Today every ACTION_UP in onTouch resets the zoom animation and the normal drawable. It then sets the capture button's touch listener to null and ends any long-press recording by passing null to the camera. That assumes a click or a recording always follows the release. When the finger leaves the button, the view drops its pressed state, so no click fires and nothing captures. The listener is gone, though, and nothing re-registers it, because only a capture error does that. The flash and switch-camera views, which are probably hidden on press, never come back.

I check v.isPressed() at release rather than tracking bounds myself, because the view already follows that rule and it matches whether a click will come. The check must skip the case where mCaptureState is Video: a long-press recording has to stop wherever the finger is released. In the cancel case I restore the flash view from mCamera.getFlashState(), make mSwitchCameraView visible, and break before the listener is removed. A test should press, move outside, release, and then check that camera_switch is visible and that a later tap still captures.